The device point install presenter still treats the house detail response as untyped. Every time it reads the rooms or device points it casts `responseGetHouseDetail.data` to `House`. Now that the house detail response reports its payload type directly, these casts are noise, and they hide type mismatches until runtime. I want the presenter to read rooms and device points straight from the typed response. The room list, device list and caching behaviour must stay exactly as they are.

When the house detail arrives, the presenter casts `responseGetHouseDetail.data` to `House` four times: for the null check and loop over `rooms`, and for the null check and loop over `devicePoints`. That is only needed if `data` is declared as something looser, such as `Object`, or an unbound generic. The response type for the house detail call is probably being changed elsewhere so that `data` is typed as `House`. Once that holds, the casts are redundant. I drop them and access `responseGetHouseDetail.data.rooms` and `.data.devicePoints` directly. The `House` import then has no other use in this file, so it goes too.

I'm not rewriting the loops or hoisting `data` into a local. Keeping the edit to the casts alone makes it obvious that the logic is unchanged. The null checks on `rooms` and `devicePoints` stay. Skipping points with an empty `id` also stays. I still need to confirm that the API observer or response class is in fact parameterised with `House` for this call. If it isn't, this won't compile. Any other presenters that cast the same response should get the same cleanup. A test should feed a house detail with rooms, with device points (some with empty ids) and with null lists. It should check that the built `SHRoom` list and the device list match what the code produced before.